The screen history in ActivityManager falls out of step when two different screen ids open the same activity class, for example several channel or category entries that all use one list screen. The id history keeps both entries, but the class history keeps only one. Going back then probably pairs an id with the wrong class, or runs out of classes early, so the user lands on the wrong screen. Each history entry should keep its own id and class together. Reopening an id should still move that id, and its class, to the end without making a duplicate.

The manager keeps two lists that are meant to run in parallel: activityIDHistory, holding type plus id strings, and activityClassHistory, holding the intent classes. In all three start paths (the general start method, startActivityFromBottom, and the branch that adds a view to the parent ActivityGroup), the id is removed if present and appended. The class is then removed and appended on its own, found by class equality. A comment even says that two ids opening the same class leave a single class entry. So after opening "channel1" and "channel2", both backed by the same class, there are two ids but one class. From then on, any lookup by matching index is off by one or more.

The fix is to make the id the key. I look up the id's index with indexOf, and if it is found, I remove the entry at that index from both lists. Then I append the id and the class together. Separate dedup of classes has to go, because nothing else ties a class entry to a particular id. Deduplicating by id alone is the behaviour wanted: the same id reopened moves to the end, while different ids with a shared class each keep their own class entry. I use the index-based remove to get the removal by position. I apply the same edit in all three paths so none of them breaks the pairing.

Whatever pops entries on back navigation probably also has to remove from both lists at the same index. That still needs a look. A test should open two ids that share a class, reopen one, and check that both lists have equal length with matching positions. Stepping back through them should then reach the expected screens in order.